Replace the hard-coded transparent hex value behind the full-screen popup in BoutiqueActivity with the platform's named transparent color. A reader should see at a glance that the background is meant to be see-through. Matching literals elsewhere, such as StoreListForOrderActivity's unselected lines, get the same treatment.

Inside BoutiqueActivity there is a popup that is set to MATCH_PARENT width and height, uses the AnimViewShow animation, and is focusable and outside-touchable. Its background is a ColorDrawable built from the literal 0x00000000. In ARGB that value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT has the same value, so using it changes no behaviour. The popup still needs a background drawable so that outside touches dismiss it on older platform versions, and it stays invisible.

The only other edit here is importing android.graphics.Color. I'm leaving the opaque colors such as 0xffe00468 in StoreListForOrderActivity alone, because they have no platform constant. There is no behaviour to test. A quick manual check that the popup still shows transparently and dismisses on an outside tap is enough.